The contact invite row code builds its dialogs through a support dialog builder referenced by an unclear short name and called only through one-letter methods, so nobody can tell what it does. Row taps should use the standard readable AlertDialog builder API and behave the same.

Right now ContactRowClickListener2 holds a builder typed as android.support.v7.a.p. On click it inflates a view, fills a RecyclerView with an InviteContactAdapter over the adapter's phoneNumbers, then calls a, b, b() and c() on the builder. From the call order these are probably set-title, set-view, create and show, but the names say nothing. I want the field and the constructor to take android.support.v7.app.AlertDialog.Builder, and the calls to be setTitle with the contact name, setView with the dialog view, then create and show, keeping the same order.

The constructor type changes, so ContactInviteAdapter has to build an AlertDialog.Builder in onBindViewHolder. InviteClickListener2 gets the same builder and must switch too. The adapter's comment says one builder per bind is shared by both listeners of a row, so each click has to set its own title and view again, and it does. A test should check that tapping a row opens a dialog titled with the contact's name whose list shows that contact's numbers.